The footer and placeholder view holders in YdBaseRcAdapter (the "nothing here", loading-more, first-load and see-more rows) are inner classes, so every one of them keeps a hidden reference to the adapter that created it. They should not tie their lifetime to the adapter. They should also be creatable and usable on their own, without an adapter instance.

Today NotingHolder, LoadingMoreHolder, FirstLoadHolder and SeeMoreHolder are declared as non-static inner classes of the generic adapter. Each instance therefore carries an implicit outer reference to YdBaseRcAdapter. A holder that stays in a RecycledViewPool, or that another RecyclerView or layout manager holds, keeps the whole adapter and its data reachable. It also forces any outside code to write adapter.new NotingHolder(view). Their constructors only take a View, and they probably only look up child views. If so, they have no reason to need the outer instance.

The fix is to mark all four holders static. I am not extracting them into separate files, because that would change how existing subclasses refer to them. Before making them static, I still need to check that no holder body reads adapter fields or calls adapter methods, since that would stop compiling. I also need to check whether subclasses or other classes create them with the qualified-new syntax, and update those call sites to plain new. The checks that matter are that the project compiles and that the lists still show their footer rows.